Several test helper classes each define their own copy of the same preference-reading helper, and some also define the same screen-draining loop. These copies drift and clutter the tests. The test base should offer them once so that every test shares one version.

Right now ChatTest has its own static prefs() that builds a PreferenceHelper over RuntimeEnvironment.getApplication(). CoreA and CoreB have the same prefs(), and each also has a drain() loop that calls nextStarted() until it returns null. AppTest builds the same PreferenceHelper inline in two places: once to check the access_token after sign-in, and once for the Bearer header in api(). These are copies of one idea spread across classes. ChatTest extends SocialBase, which probably reaches AppTest through its hierarchy, so a protected static prefs() in AppTest would serve it, but that still needs a look.

I'll move prefs() and drain() into AppTest as protected statics and delete the per-class copies along with the imports they leave unused. Then I'll point AppTest's own two inline uses at prefs(). Every caller must keep the same signature and return type so call sites compile unchanged. Other subclasses that carry their own copy probably need the same cleanup. The existing tests should pass unchanged, with sign-in still failing when it leaves no token.